The tween-animation list is attached to views with a bare literal tag key, 2130771968, and several classes read or write that key. If one site drifts or has a typo, the list silently disappears. All sites should share one named key.

Right now AnimListener checks view.getTag(2130771968) for an ArrayList of Animation. Only when that tag is null does it fall back to the animator map stored under R.layout.dialog. DetailAnim writes the list under the same literal, and ViewFlipperEntity reads it back the same way. Nothing ties these numbers together except that they happen to match. A comment in DetailAnim even warns that readers must use the same key. The number also looks like a generated resource id, so a rebuild could change it and collide with a real id.

I'll put the key in StaticParams as TAG_VIEW_ANIMATION and point every setTag and getTag at it. That keeps writers and readers in step by construction. I'm deliberately not reusing an unrelated resource id the way R.layout.dialog and R.raw.opening_sound are reused. That would be the easy option the code itself suggests, but it would repeat the same confusion.

The check order must stay the same: the view-animation list comes first and the map second. I still need to search the project for any other uses of the literal. A test should tag a view through DetailAnim and confirm that both AnimListener and ViewFlipperEntity get the same list back.